The AI camera screen's view model is still called ValreNoViewModel and lives in the app.valreno package. The name is unclear and says nothing about what the class does: it backs the camera entry that sends captured images to the AI service. Anyone reading the navigation graph or the dependency wiring has to look up what "ValreNo" means. Rename the view model and its package so they plainly describe the AI camera feature. The rename must cover every place that refers to it, so the app still builds and the camera screen behaves exactly as before.

Today this component class wires the camera screen's view model in several places. It imports app.valreno.ValreNoViewModel and holds a valreNoViewModelProvider field. That field is set up as a SwitchingProvider with id 85 and registered in the map from view model class to provider. The same class is also added to the map of keys marked Boolean.TRUE. In the switch, case 85 builds the view model from the application context, the saved state handle, the AIRepository and the ImageLoader. It then calls set_snackBarState with the shared MutableStateFlow so that errors from the AI calls show in the snackbar. A doc comment also refers to injectValreNoViewModel by name.

The behaviour is fine; the problem is the name. The class now moves to app.aicamera as AiCameraViewModel, so every reference here has to follow. Otherwise the import and the class literals in both maps will no longer resolve. I am doing a pure rename: the field becomes aiCameraViewModelProvider, the local in case 85 becomes aiCameraViewModel, and the comment is updated to say injectAiCameraViewModel. I considered keeping a typealias or a thin ValreNoViewModel subclass in the old package to ease the move. I decided against it because it would leave the unclear name in the codebase and add a second class to the map lookup. That would risk the two map entries disagreeing about which class is registered.

The key point is to keep the numbering and wiring unchanged. The provider keeps switch id 85, and its neighbours at 84 and 86 must stay put. If the id moved, the SwitchingProvider would build the wrong view model. The constructor arguments stay in the same order, and the snackbar state call stays. The comment explaining that this follows the PartDetailViewModel pattern still applies, so it remains. The class entry keeps its position in both the provider map and the Boolean.TRUE map. It only changes its qualified name, so the AiCameraViewModel key must appear in both maps.

Other files have to change with this one. The view model source moves to package app.aicamera and its class is renamed. The other component file has to import aicamera.AiCameraInjector in place of valreno.ValreNoInjector. It also has to rename injectValreNoViewModel and accessInjectValreNoViewModel, while still injecting the ActivityNavController through the injector. The navigation graph's DEFAULT route has to call hiltViewModel() for AiCameraViewModel and pass it to SFCameraX. Its comment about the view model being scoped to the camera entry needs the new name too. The injector class itself probably needs to move to the aicamera package, which still needs a look.

Edge cases are mostly about references that are easy to miss. One is any ProGuard or keep rule that names app.valreno. Another is string-based class lookups, such as saved state or logging keys that include the class name. Resources or test fixtures under the old package name also need checking. I will search the project for "valreno" and "ValreNo" afterwards to catch these. Saved state keyed by the view model class name would probably be discarded once after the upgrade. That is harmless, because the state is already dropped when the camera entry is popped.

For testing, a test should check that the view model factory returns an AiCameraViewModel when asked for that class. It should also check that the instance has both the snackbar state flow and the ActivityNavController injected. A navigation test that opens the DEFAULT route and confirms SFCameraX receives a working view model would confirm the camera screen still works after the rename.